The callback that closes the current dialog and opens the file picker on the extracted folder keeps its two fields under the names `$path` and `this$0`. These names are hard to read and unlike normal Java naming. Its constructor parameter is just `str`. The fields and parameter should get plain descriptive names. The behaviour must not change. This should match the sibling ZipFilesActivity callbacks getting the same cleanup.

Right now `OpenFilePickerAction` stores the owning `ZipFilesActivity` in `this$0` and the target folder in `$path`. The constructor takes `(activity, str)`. `invoke` points `DialogHolder.activity` at that activity and creates the holder if `DialogHolder.instance` is null. It then dismisses the dialog, builds an Intent for `FilePickerActivity`, puts the path under "directory_path", and starts it. That logic is fine. The problem is only readability. The `$`-prefixed and `this$0` names say nothing about their purpose, and `str` hides what the argument means. I'll rename the fields to `activity` and `path`, and the parameter to `path`, and update every read inside `invoke`. `ZipExtractTask` and `ZipFilesListAction` are getting the same `this$0` → `activity` rename. `ZipExtractTask` keeps `$binding` and `$source` as they are, so here I only rename what this class has.

Both fields are public, so any code that reads `$path` or `this$0` on this class directly would break. I still need to search the project for such uses. The most likely caller is `ZipExtractTask`, and it only calls the constructor by position. The local named `activity` inside `ZipExtractTask` doesn't clash with its new field, because it reads `this.activity`. There is no new behaviour to test. A check that invoking the action dismisses the dialog and starts `FilePickerActivity` with the given "directory_path" extra would confirm nothing regressed. Null or empty paths keep passing through untouched.